The empty-region monitoring in NetworkParams still reaches the metrics side through the monitor-provider getter and reportRaptor. The rest of the project is moving this kind of reporting onto the config provider. This call site should report "statsparams_empty_region" with its url tag the same way, so the empty-region alert keeps working once the old path is gone.

When region is empty, NetworkParams builds a tag map holding the request path under "url". It casts getMonitorProvider() to AppProviders.MonitorProvider, calls reportRaptor with key "statsparams_empty_region", then logs the key and tags through TunnelLogger. Other call sites are being moved to the same shape: Force2HttpsInterceptor, SailorErrorReporter and BaseCameraActivity now cast getConfigProvider() to AppProviders.MonitorProvider. ConfigProvider is gaining reportTiming, reportEvent, reportTagged and reportNumbers. So this call should go through getConfigProvider() and use reportTagged, keeping the key and tag map unchanged.

I keep the cast to AppProviders.MonitorProvider rather than calling reportTagged on ConfigProvider directly, to match the sibling sites. That cast only works if the hub's config provider implements MonitorProvider, and I still need to confirm that. The log line stays as it is. A test should check that an empty region causes one reportTagged call with key "statsparams_empty_region" and the url tag, and that a non-empty region reports nothing.